In MainActivity's startup code, several local names mislead or say nothing. A local variable uses the m-prefix that is meant for fields. A Retrofit callback is called "call". The dialog's click parameters are named arg0 and arg1. These names slow down anyone reading the code. I want clearer local and parameter names in these spots, with no change in behaviour.

In onCreate, the result of getAccountBaseInfo() goes into a local named mWqzLogin. The m prefix usually marks a member field, so a reader could mistake it for one and look for it elsewhere in the class. The anonymous Callback<WqzMyrz> passed to WqzClient.newInstance(this).getMyrz is named call. With Retrofit that reads like a Call object, not a callback. Further down, the negative-button listener's onClick takes parameters named arg0 and arg1, which say nothing about what they hold. I want to rename these to login, callback, and dialog and which, matching the DialogInterface.OnClickListener signature.

This is a pure rename, so the logic stays the same. The null check on login still guards getMyrz, login.list.id is still turned into a string, and the "取消" handler still does nothing. All of these names are local to onCreate or to the anonymous listener, so nothing outside needs updating. I still need to confirm that callback doesn't shadow anything inside the anonymous class body. The Callback<WqzUpdate> the activity implements has no field by that name, so the rename should be fine. No new test is needed beyond confirming the file compiles and that startup and the cancel button behave as before.